CityModel does not implement the interfaces that the indexable city list, the multi-type adapter and the picker view take. City lists cannot be passed straight to those widgets. It should be usable directly as an indexable entry, a typed adapter item and a picker entry.

Today CityModel implements IndexableItem, TypedItem and PickerItem from a package named unnamed. The purpose of that package is unclear, and the widgets expect their own types: IndexableEntity from indexablerv, MultiItemEntity from the BRVAH adapter and IPickerViewData from the pickerview library. I am switching the implements clause and imports to those library interfaces rather than adding adapter wrappers, because the class already carries the methods those roles need. NewsModel gets the same treatment in this pass, moving to MultiItemEntity and IMarqueeItem.

I still need to check that each existing method matches the library signatures exactly. That means getItemType, the index and pinyin setters and getters, and getPickerViewText. Behaviour should stay as it is: getItemType returns 0 for a city row and 1 for a title row, and equality still uses regnName only. Any caller that referred to the old interface types needs updating. A test should assign a CityModel to each library interface and confirm that the item types and picker text come through unchanged.